BackupQueryHelper reads the MediaStore photo and video tables through descriptors nested inside AlbumBackupRestoreManager. That ties a plain query helper to the whole restore manager. The MediaStore sources for photos and videos should be standalone descriptors in the albumbackup package that any backup code can reference directly.

Right now the photo loop in BackupQueryHelper calls the content resolver's query with AlbumBackupRestoreManager.PhotoData.CONTENT_URI and its PROJECTION. The video loop does the same with AlbumBackupRestoreManager.VideoData. Both pass the same "_data like ?" selection with one mSelectionArgs entry per iteration. The helper only needs the uri and the columns, so it has no reason to know about the restore manager. I am moving PhotoData and VideoData into their own final classes in the albumbackup package. Each holds the external MediaStore uri and a projection of _ID, DATA, SIZE and DATE_MODIFIED. Here the call sites just switch to PhotoData and VideoData. I still need to check whether this file needs explicit imports for them or already shares their package.

The selection text, the per-argument loop and the cursor handling stay exactly as they are. Only where the constants come from changes. The new projection order has to match what the old nested classes declared. Code that reads the cursor by index probably depends on that order, so I need to compare it before removing the nested classes. Every other reference has to move too, including the content-observer registration in NetdiskService. A test should check that the photo query and the video query hit the external images and video uris and get the same four columns in the same order.